When a driver edits an intermediate stop on a ride, saving sends the stop straight away and closes the screen. There is no itinerary check and no chance to set prices. Editing should work like adding a stop: run the itinerary check, then let the driver review prices before the stop is saved.

Today the save action in RideEditIntermediateStopActivity calls updateRideStop with rideId, stopId and the built request. RideEditStopCallback then just sets RESULT_OK and finishes. Adding a stop goes through the itinerary info call and then a prices screen, so the edit path skips the whole pricing step. I'll make the edit path do the same. Instead of updating directly, I call getStopItineraryInfoForRide with the request's city id, pickup point id, pick and drop. I also keep the request in a new public stopPoint field, because the callback needs it after the response arrives. The callback then opens the edit prices activity with request code 610. That activity sends the stop along with its prices, so updateRideStop is no longer called here.

The menu item and fragment loading state stay exactly as they are, and error handling is untouched. Things still to check: onActivityResult for 610 probably has to finish the activity. stopId is unboxed with intValue(), so it must not be null on the edit path. A test should confirm that saving calls the itinerary endpoint rather than the update, and that the prices intent carries the ride id, the stop id and the stop point.